The navigation lambdas use a project-local NavGraphHolder type where the real Jetpack navigation controller is expected. ContentLambda's kind-2 constructor still asks for a NavGraphHolder. Callers that hold an androidx NavHostController cannot build it without casting or wrapping. It should take the real controller type, like the other navigation lambdas do.

ContentLambda imports navigation.NavGraphHolder and its kind-2 constructor takes a NavGraphHolder as the second argument. That constructor sets kind to 2 and keeps the MainViewModel as receiver. Its doc comment says this holder argument is never stored and invoke never passes it on. So the only thing the parameter does is shape the constructor signature, and that signature is the problem. NavComposableBlock, ScreenRouteLambda, NavGraphContent and NavActionHandler are all moving to androidx.navigation.NavHostController. Callers that build this lambda next to them will hand in a NavHostController, which does not match NavGraphHolder.

I can switch the import and the parameter type to NavHostController and keep the parameter name. Since the value is unused, no body logic changes. Dropping the parameter entirely is tempting, but it would break every call site that passes it and change the overload. Keeping it as a typed placeholder is the smaller step. Call sites of this constructor still need a look to confirm they now pass the controller. A test should build kind 2 with a NavHostController and check that invoke behaves as before.